When bob sends several group texts back to back, alice's open group chat sometimes never shows the last one until another message arrives. A notice that comes in while an earlier fetch is still running gets lost. Each last text should appear on its own, without needing a later message.

GetMessageQueue keeps the ids the server says are waiting. GetMessage calls setIsRunning(true) when its fetch starts and setIsRunning(false) when it ends. On that false it starts another fetch if ids have piled up. The problem is timing. That call comes before the event manager has finished the GetMessage event. A new GetMessage pushed at that moment, with the same last id, is probably folded into the one still running, so the newest notice's message is never fetched. I plan to treat only the start as coming from setIsRunning. The queue will register as an OnEventListener for EventCode.GetMessage and clear mIsRunning in onEventRunEnd, where it also fetches any ids noted meanwhile. Once the manager is done, nothing can fold the new fetch into the old one.

A test should send five quick group texts and then, after a short sleep, a distinct text. It should wait until the chat shows that last text, and repeat several rounds so the race has a chance to hit.